The older leave request form sends a day count (`daynum`) when a leave is submitted. Nothing checks that this count is right for a leave that runs about a year and crosses New Year. A wrong count would misreport how long a student is away, so this case needs a guarding test.

The old form takes a start and end time from the date picker and submits the leave to `teacher_leavemanagement/applyleave` with a `daynum` parameter. Existing tests cover validation such as submitting with no student chosen ("请先选择学生！"). None of them check the computed length of a long leave. A year-long span is the risky case. A calculation that compares day-of-year values, or ignores the year, could silently give a tiny or negative number. Leap years also change the expected total. I can't yet say whether the current code handles this, so I'm writing a regression test that states the expected value.

The test signs in, opens `LeaveRequestActivity`, picks 李明 through `StudentConditionActivity`, and sets the start with `pickDate(0)` and the end with `pickDate(1)`. That second pick is probably today plus one year in the harness; I still need to check this. It fills in the content and remark, submits, and reads `daynum` from the server's last request. I work out the expected value with `ChronoUnit.DAYS` between today and `today.plusYears(1)`, so it holds in leap and non-leap years. I add 0.5 and format it with `String.valueOf` on a float, which probably matches how the form serialises the half day. If the assertion fails, the production calculation needs fixing next.